The scanning procedures class keeps its own server cache and its own lookup of automatic flags. Other scanning procedures that need the same flags, delegates and user session would each have to copy this. That plumbing should live in one shared place, and the scan behaviour should stay unchanged.

Today ScanProcedures holds a private AppServerCache. Through it, getAutomaticFlag returns the flag the server sets on its own for an automatic flag type (1 to 42), or null when none is linked. The class also carries the optional PlantProcess, which is null when a user runs the procedures. Any sibling procedures class would have to repeat the cache field and the flag lookup, and probably the delegate fields and session access as well. I am moving that common part into an abstract GenericScanProcedures that ScanProcedures extends. It also holds the protected IPD delegates, which DependencyInjector sets, and a getSession that reads ServerSessionMgr.getCurrentSession. PlantProcess stays in ScanProcedures because it belongs to this class alone.

Because appServerCache is now private in the base class, I still need to check how it gets injected. Injection has to reach the superclass field, or this prototype-scoped @Service ends up with a null cache. The same check applies to the delegates. With the method moved, the Flag and AppServerCache imports drop out here. A test should pin that getAutomaticFlag on a ScanProcedures still returns the cache's flag, and null for an unlinked type.